The comment list for a weibo can only load one fixed page, the one the server gives by default. Users cannot load older comments. The comments request should accept a starting comment ID and a page size, so that older comments can be paged in.

Right now getComments sends only source and id to comments/show.json. The server therefore returns its default first page every time, and the caller has no means of asking for anything older. The cleanest fix is to give getComments two more arguments, maxID and count, and pass them through as max_id and count. Per the API, max_id returns comments with an ID no greater than it, and 0 means no limit. So a caller that wants the first page passes "0" rather than needing a separate method. GetWeiboCommentsJson is the caller that has to change; it already holds commentID and length to forward. Any other callers still need a look. While I'm in this file, the rlt assignment from the remind set_count POST is dead, so I'll drop it and keep the call.

A test should open a comment list and page with a max_id and a count of 1. It should assert that only the single older comment comes back. It should also check that the first-page view still shows both rows. I'll leave error handling alone: a failure still surfaces as "" or null, as the existing comments note.